Spacers, cards, the watch-list screen and logging all go through one catch-all class, `e9.w_2`. Its name says nothing about what it holds, and it mixes unrelated concerns. Call sites like the loading shimmer placeholder are hard to read, and it's hard to find where a spacer is defined. Each of these helpers should live in a clearly named home that matches its concern, for example foundation layout or material components. Rendering must not change at all.

In the loading container, the shimmer placeholder lays out a 75-size circle, then a gap of `spacing` (10), then a column holding a 20-high line, another 10 gap and a 10-high line. Both gaps call `w_2.spacer(Sizing.size(emptyModifier, spacing), restartComposer, 6)`. The trouble is only the owner of that call. `e9.w_2` is a grab bag that also holds `card`, `watchList` and `log`. The file already draws its other layout primitives from `foundation` (`BoxLayout`, `ColumnLayout`, `RowLayout`, `Sizing`, `Modifiers`), so a `foundation.Spacers` class with a static `spacer(Modifier, UiComposer, int)` fits in beside them. I'd rather not make a general rename of `w_2` to something like `Ui`, because that would keep the mixing in place. Splitting by concern puts spacers in `foundation`, cards in `material.Cards`, the list in `WatchListScreen` and logging in `app.Logs`.

The same signature and arguments keep every call site a one-token swap, and the `6` changed flag is still passed. The new spacer hands the modifier to `SpacerKt.Spacer` with `composer.lib()` and a changed value of 0. I still need to check that this matches what `w_2.spacer` did, so the layout doesn't shift. Every other `w_2` user has to move in the same pass: the customize screen, the permission screen's spacer and card, the watch item card, the routes and lambda calling `watchList`, and the view model's log calls. The import in this file goes away. A UI test should pin down the placeholder geometry: the circle, the 10 gap and both line heights should be unchanged.